The home screen module no longer compiles because its calls to the router and to the repository manager use method names those classes do not provide. All call sites need to match the names the classes actually expose, so the project builds again with unchanged behaviour.

In this fragment, the search branch (taken when the first-charge dialog is not shown) opens "/search/search" through PRouter.openUrl. Later, the daily-draw statistics call gets UserReposity through ReposityManager.obtainReposity and subscribes to liveListStatistics with "2" and "mrhl", ignoring the result. Call sites across the project use several names for the same lookup (obtainReposity, obtainRepository, obtain) and for routing (openUrl, navigate). These probably do not resolve against the current ReposityManager and PRouter. I am pointing every caller at the names the classes do expose, getReposity and PRouter.a, rather than adding alias methods to those classes. Aliases would keep the inconsistent names alive. The name a is unclear, but callers have to use it.

Arguments and subscriptions stay exactly as they are, so behaviour should not change. Elsewhere, PRouterCallBack is implemented as an interface whose method is a, not a class with onFailed. The Kotlin anonymous callbacks lose their constructor call, and all of the anonymous callbacks rename their override. A test should pin down that the build succeeds, that tapping search still opens the search page, and that the statistics request still fires.